Toast calls throughout the app pass a bare 0 as the duration. This makes it unclear what was intended, and it reads like a magic number. The calls should use the named Android duration constant so each one states its intent, while every toast still shows for the same short time.

Today the success and failure callbacks in AvatarUploadCallback call Toast.makeText with a literal 0 for the duration. So do the other response handlers and click listeners, and TopicTrendsListActivity. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is only readability. A reader has to know that mapping, and a stray 0 is easy to confuse with LENGTH_LONG or a typo. Swapping in Toast.LENGTH_SHORT keeps the runtime value and the display time the same and makes the intent plain. I am not choosing LENGTH_LONG, because that would change what users see.

The change is mechanical but has to reach every call site with the same pattern, not only this callback. That includes the ones that take a resource ID such as 2131099771 and 2131099772. I leave those IDs alone because they are outside this task. No logic or message text changes, so there is nothing new to test beyond checking that the toasts still appear with the short duration.